The edit-teaching-stage screen in the teacher section does not build against the real libraries, and it would not work even if it did. Its view fields and click handler carry bare `@BindView` and `@OnClick` annotations with no view ids. Its network calls use short, unclear method names that don't exist in the public RxJava 1, Gson or ButterKnife APIs.

I want this screen rewritten against the standard public APIs. It should bind its views, respond to back, reset and determine taps, and load subjects and grades. Submitting the chosen stage should still work. Behaviour should match the intended flow.

Right now the activity declares nine view fields, each with an empty `@BindView`, so nothing ties them to ids in `activity_edit_teacher_stage`. The `onClick` method has an empty `@OnClick`, even though its switch already branches on `R.id.back` and other ids. Binding happens through `ButterKnife.a(this)`. The three requests in `loadSubjects`, `loadGrades` and `submitSetting` chain together calls named `.d`, `.l`, `.e` and `.i`. They use a mapper type `l.l.d` with a method `a`, schedulers `l.o.a.c()` and `l.k.b.a.a()`, a Gson instance built as `com.google.gson.d` with `.i(...)`, and a `LoadingObserver` overriding `c`. None of these names resolve against the published libraries, so the file can't compile as it stands.

The fix is to express each call through the library's real public surface. The mapper becomes `rx.functions.Func1` with `call`, and the chain reads `map`, `subscribeOn`, `observeOn`, `subscribe`. The scheduler pair is most plausibly io for the work and the Android main thread for delivery. That matters here because `onNext` builds `TeacherSubjectGridViewAdapter` and touches views, so results must arrive on the main thread. Parsing becomes `new Gson().fromJson`, binding becomes `ButterKnife.bind(this)`, and the observer callback becomes `onNext`, still calling `super.onNext` so `LoadingObserver` can dismiss its loading UI. I also rename the placeholder string passed to `DesCipher.decrypt` to "YOUR_DES_KEY". That keeps it in line with the sibling screens I'm updating the same way.

I'm staying on RxJava 1 with anonymous classes. I'm not moving to lambdas or a newer Rx, because `LoadingObserver` is shared with other screens, and the sibling activities and fragments are being brought to the same RxJava 1 form. Changing the reactive library here alone would break that consistency for no gain. For the annotations I spell out each id explicitly: `back`, `title`, `xk`, `gv_xk`, `nj`, `gv_nj`, `fold`, `determine`, `reset`. `@OnClick` gets `back`, `reset` and `determine`, matching the switch.

Some edge cases need checking. Each id I name has to exist in `activity_edit_teacher_stage` with a compatible view type, for example `FillGridView` for `gv_xk` and `gv_nj`. That still needs a look in the layout, because a mismatch fails only when the screen opens. The `@OnClick` list has to cover every case the switch handles. A view listed there but missing from the layout would also fail at bind time. `loadGrades` still resets `gradeId` to -1 before its request, and that behaviour stays. The response handling still checks `"0".equals(responseBody.getResult())` before it touches the lists. I'm not changing those checks, so empty or failed results behave as before.

Beyond this file, `LoadingObserver` must really expose an overridable `onNext` with that signature. It probably extends an RxJava 1 `Subscriber`, but I'll confirm. The same renaming has to go through `EditTeacherActivity`, which launches this screen, and the courseware fragments. Those need their lifecycle hooks spelled as `onCreateView`, `onViewCreated` and `onDestroyView`, plus `unbinder.unbind()`, so the whole module compiles together. The RxAndroid and RxJava dependencies must be on the classpath for `AndroidSchedulers` and `Schedulers`.

For tests, the first bar is that the module compiles. After that, an instrumented test should open the activity with a `teachingId` and assert that every bound field is non-null. Tapping back, reset and determine should reach the matching switch branches. With a stubbed API service, a test can check that the mapped entity is parsed off the main thread and delivered through `onNext` on it. It can also check that a non-"0" result leaves the adapters unset.